The web page activity doesn't build against the standard AndroidX libraries. It relies on a lifecycle type with an unclear one-letter name, reads its state through a bare field, and uses local helpers for lifecycle states and window insets instead of the library APIs. It should compile against real androidx.lifecycle and androidx.core and behave the same way: the result launcher still refuses to register once the activity is STARTED, and the window still draws edge to edge. The two XOR loops over byte tables should also stop depending on fixed counts that can drift from the arrays.

The constructor of WebPageActivity registers an activity-result launcher by hand. It builds a key from "activity_rq#" and nextRequestCode, checks the current lifecycle state, wraps the lifecycle in a ResultLifecycleHolder, attaches a ResultLifecycleObserver and stores the holder in the registry's lifecycleContainers. All of this goes through a type literally named `a`. The state comes from its field `c`, the comparison uses a separate LifecycleState enum, and observers are added with a method also called `a`. onCreate then calls WindowUtils.setDecorFitsSystemWindows. None of these are AndroidX names, so the file can't compile against the real libraries.

BaseActivity now extends Activity, implements LifecycleOwner, and exposes lifecycleRegistry as a real androidx LifecycleRegistry. ResultLifecycleHolder now takes a Lifecycle, and ResultLifecycleObserver implements LifecycleEventObserver. So the natural fix is to type the local as LifecycleRegistry, read the state with getCurrentState(), compare with isAtLeast(Lifecycle.State.STARTED), and attach with addObserver. I keep the IllegalStateException and its message text, and only swap in getCurrentState() where the state is printed. That way the guard against registering after STARTED behaves exactly as before. Once nothing uses the LifecycleState and WindowUtils imports, they go, and WindowCompat.setDecorFitsSystemWindows(getWindow(), false) replaces the helper call.

I could write a small adapter that keeps the old names and forwards to LifecycleRegistry. That would keep this file as it is, but it leaves a second, unclearly named lifecycle API in the project for no reason. Using the library types directly is simpler and matches what the other classes already expect.

The callback is currently built as `new ResultCallback(this, 3)`. ResultCallback is the interface that ResultLifecycleObserver calls through onResult, so it can't be instantiated with a constructor. The concrete holder with that (activity, int) signature is DelegateHolder, so I create that and keep the variable typed as ResultCallback. I still need to check that DelegateHolder implements ResultCallback and that case 3 routes to the handler this activity expects. I also need to check that ResultRegistry exposes lifecycleContainers and the fields the observer uses, which are callbacks and pending, plus codes, which the launcher uses.

The two XOR loops stop at the literal counts 7 and 12, and wrap their key index at the literal 8. If either byte table ever has a different length, the loop either skips trailing bytes or reads past the end. Bounding the outer loop by nameBytes.length and serviceBytes.length, and wrapping at nameKey.length and serviceKey.length, ties the loops to the data itself. I'm leaving the table contents alone and only changing the bounds.

A test should create the activity and confirm the launcher registers during construction without throwing. It should also check that registering once the lifecycle has reached STARTED throws with the same message. A result delivered after ON_START should reach the callback, and the window should still lay out without fitting system windows. For the loops, one check is that every byte of each table is processed exactly once and the key index wraps at the key's own length.